Go-to-symbol results from the language server open one line too high. Picking a symbol such as greet should put the caret at the symbol's declaration, and a symbol on a file's first line should open there. Right now the navigation is off by one line and lands in the wrong place.

In AceNavigableItem, the navigatable offset comes from document.getLineStartOffset of the location's start line minus one, plus the start character. The comment treats the server's line number as starting at 1. LSP ranges start at zero, though, so this shifts every target up one line. For a symbol on line 0 it asks for line -1, which probably makes getLineStartOffset fail. The fix is to pass the LSP line straight to getLineStartOffset, since both count from zero, and keep adding the character. I also need to replace the comment so it says the index starts at zero.

The test should drive the go-to-symbol contributor for greet, which is declared on the first line of the test's index.js. It should call processElementsWithName with FindSymbolParameters, navigate to the first item, and assert that the caret offset equals the index of "function greet" in the source. A first-line symbol pins down the zero-based case exactly.